The comment adapter no longer compiles against the current tutorial and dialog helpers. TutorialBinder and TutorialViewHolder now live under app.joey.Tutorial, and the old bind entry point and DialogUtils.showMessage are gone. The comment list should again render tutorial cards. It should also show the short notices "TTS unavailable during stream" and "wait for comments to load" the same way the other adapters and contribution actions now do, so the comment screen builds and behaves like the rest of the app.

Right now CommentAdapter imports TutorialBinder and TutorialViewHolder from o.o.joey.Tutorial. In onBindViewHolder it calls TutorialBinder.bind for TutorialViewHolder rows. In the TypedValue2 event handler it calls DialogUtils.showMessage with a string resource and a number: 2 for tts_unavailable_during_stream, 4 for wait_comment_load. The other adapters (SubmissionAdapter, FeedAdapter) and ContributionActions are moving to app.joey.Tutorial.TutorialBinder, to bindTutorial, and to DialogUtils.showToast with the same (resource, number) shape. If this adapter stays as it is, it will probably stop compiling once the old names disappear.

The fix is narrow. I point both tutorial imports at app.joey.Tutorial and keep TutorialContributionWrapper on o.o.joey.Tutorial, which is what the sibling adapters still import. I call bindTutorial with the same arguments (activity, holder, the wrapper at position). I swap the two showMessage calls for showToast and pass the same resource and the same number, 2 and 4, so the intent carries over. I am not changing the guard conditions: streaming still returns early, and a null list or a refreshing or loading loader still blocks attaching the PlayController. I don't need to touch createViewHolder here, because this adapter's tutorial creation path probably lives elsewhere. That still needs a check so nothing else calls TutorialBinder.create.

A test should bind a TutorialContributionWrapper row and check that it renders. It should also fire TypedValue2 while streaming and while the comments are loading, and assert that the toast appears and PlayController is not attached.